Outpatient patient records come back from the hospital side with upper-case, underscore-separated field names such as ADM_NO, PATIENT_ID and VISIT_TIME_DESC. These do not match the camelCase fields of MzPatientInfo, so those values are probably lost when the records are mapped into the model. Every field should be filled in correctly.

MzPatientInfo holds eleven plain String fields (admNo, age, chargeType, diagnosis, name, patientId, sex, type, visitDate, visitNo, visitTimeDesc) with no mapping hints. The incoming keys are upper-case with underscores, so a mapper that matches on field names probably finds nothing for any of them. I could rename the Java fields to match, but that would break every getter, setter and caller. Rewriting the mapper to convert between naming styles would only fix this one pattern, and other models map to names that are plainly different: TeamInfo's creatorVoip comes from leaderVoip, and DrugsDetail's goodsName comes from drugName.

So I am using the field-level DataName annotation that these other models get at the same time. Each MzPatientInfo field gets the exact external key, which means NAME, TYPE and SEX must be spelled out even where they differ only in case. The accessors stay as they are. I still need to check that the code reading DataName falls back to the field name when the annotation is absent, and whether it matches case-sensitively. A test should feed a record keyed ADM_NO, PATIENT_ID and VISIT_TIME_DESC and assert that all eleven getters return the expected values.